The SDK command message still reads its settings (command app path, user agent) from the plain preferences. The rest of the SDK now keeps these values in the secure preferences, so command messages can get the defaults instead of the stored values. It should read from the same store and build its URL the same way as the other messages.

Right now `createServerAddress` reads "cmdAppPath" through `getPreferences()`, trims it, and passes it to `cu.setAppPath`. `getUserAgent` also reads "userAgent" from `getPreferences()`. The neighbouring classes are moving to `getSecurePreferences()`. That includes `SettingsHelper`, which reads "userAgent" from it, the check message that reads "userAgent" and "host", and the send thread for "pending_commands_key". If this class stays on the old store, it may see an empty user agent and `DEFAULT_APP_PATH` even when real values are stored. The check message already sets its endpoint with `setPath`, so I use `setPath` here too rather than `setAppPath`. The AES pass key comes from `mHMACHeader.getHmacKey()`, and I am switching it to `getRealm()`. I still need to confirm that `getRealm()` carries the same value the comment describes, and update the comment if it does not.

I move every read to the secure store and do not fall back to the old one, so there is one source of truth. A missing "cmdAppPath" still gives the trimmed `DEFAULT_APP_PATH`, and a null or empty header value still gives an empty pass key. Tests should stub the secure preferences with a padded "cmdAppPath" and check that the URL path comes out trimmed. They should check that `getUserAgent` returns the secure-store value. They should also cover the empty-key case.